In the article detail screen (NewsDetailActivity1, and the other detail screens that work the same way), a single tap at the left or right edge of the article can jump more than one article, because the edge check fires for every touch event of the gesture. Picking an entry from the page's long-press menu does nothing. When the user pages to the next or previous article and saves it to favourites, the favourite keeps the summary of the article first opened. Edge taps should move exactly one article, menu entries should open what they offer, and each saved article should carry its own summary.

The WebView's touch listener checks only coordinates. If x is under 40, or over screenWidth minus 40, and y is above screenHeigh minus 40, it shows the arrow and calls goLeft or goRight. A tap delivers at least a down and an up, and a drag adds moves, and each of these passes the check, so one tap pages several times. I will require event.getAction() to equal MotionEvent.ACTION_UP. Then each finished touch counts once, and a press that slides off the edge does not count. Filtering on ACTION_DOWN would work too, but it would page before the user lifts the finger. The listener's return value and the wv.requestFocus() call stay as they are.

onCreateContextMenu builds a menu for the WebView's long press. The activity never overrides onContextItemSelected, so a chosen item has no effect. The items probably carry intents, so the simplest handler starts item.getIntent() and returns true. I still need to check that every item added there has an intent, since a null one would make startActivity fail. The same gap exists in NewsDetailActivity and NewsPushDetailActivity, so they get the same handler.

When paging, the branches that load the next or previous article refresh id, siteId1 and title1 from allList1 but not summary1. The favourite is therefore saved with the first article's summary. I will set summary1 from getSummary() in both branches, and do the same for summary in NewsDetailActivity.

A test should open an article from its list row, save it, then tap once near the WebView's right edge. It should check that newsId advances by exactly one, save again, and confirm that the favourites list shows each article with its own summary.